The wallet screen can show the balance and recent cash-back activity, but nothing checks that cashing out works end to end. A user who picks a linked bank account, enters an amount and confirms should see the transfer-completed message, and the wallet should then reload with the withdrawable balance lowered by that amount, both on screen and in the backend. Today that flow is not covered. When it breaks, say a view model that cannot be created or a transfer that fails quietly, nobody notices. Add coverage for the cash-out path, and make failures explain the transfer state.

The wallet test class builds MainActivity with Robolectric, opens the wallet, and polls the view tree until some expected strings appear. If they never appear, awaitTexts throws an AssertionError that gives only the wallet-level error from walletAppState. That is fine for load failures. A cash-out that stalls would report a null wallet error and tell me nothing, because the useful information is in transferState. So the failure message should also include transferState.flowStatus and transferState.error next to the wallet error. Then a stuck or rejected transfer shows up in the first failing run.

For the new test I follow the user's path. I open the wallet and wait for "$25.50". I tap the transferFunds view, choose the "Harbor Savings" account, and wait for "Checking ending in 6789". I type "10" into amountET inside transactionAmountView and submit. Then I press submitButton inside transferConfirmationView, since both screens use the same id, and wait for the transfer_completed_message string. The account row is a list item whose text sits in a TextView that usually does not have a click listener itself. So I need a helper that finds the visible TextView with exactly that text and walks up its parents to the first view with hasOnClickListeners(). It should skip views that are not VISIBLE so a hidden duplicate is never matched. I prefer this over adding test ids to list rows, because it taps what the user actually sees.

After confirmation the wallet reloads on its own schedule, and the completed message can appear before the new balance arrives. Asserting right away would be flaky. I poll the store's withdrawBalance display, idling the main looper 100 ms at a time until it reads "$15.50" or ten seconds pass, and then assert it. One thing needs care: I hold the walletAppState I read once, so the loop only sees a new value if that object reflects later updates. Whether the store replaces it or changes it in place still needs a look. If it is replaced, the state has to be read again on each pass. I also check the fake backend directly. The user-0001 wallet's withdrawableBalance should be 1550, in cents, which shows the server really debited the account and that this is not just a client display.

The flow depends on wiring outside this file. The transfer and link-account screens get their view models from the AppComponent factory. TransferViewModel and LinkAccountViewModel need creators registered there, or the screens probably fail when they are created. The can-link alert mapping has to accept a missing alert and return null instead of crashing. The scheduler arguments passed to the account repository provider should also be checked, so that work does not run on the wrong thread in tests.

The test should pin down three things: the completed message appears, the wallet's displayed withdrawable balance drops from $25.50 to $15.50, and the backend stores 1550. If it fails while waiting for a text, the improved message points to the transfer state.